The restartable lambdas in WorkOrderComposeLambda call composables by names and signatures that no longer match what the UI code exposes, so the build breaks. Point these calls at the current entry points with the argument shapes they expect, so recomposition keeps working.

Today case 0 restarts the work order screen by calling Content on the captured WorkOrderCustomerView with the state, the composer and the flags. Case 1 calls underConstructionDialog with the dismiss callback, Modifier.Companion, the composer and the flags. Both cases set bit 0 on the captured changedFlags and pass the value through updateChangedFlags first. I'll leave that step as it is, since it forces the body to run rather than being skipped.

These names are probably stale. The view's body is now renderContentBody, and the alert is the UnderConstructionAlert composable. That composable takes a trailing default-mask int, so because a modifier is passed I supply 0 to mean no defaults apply. Other restart lambdas across the project need the same realignment, for example the facade renames and the added casts and default masks. The default branch stays as is. A test should check that each case calls the renamed target with the state or callback and the modifier unchanged, and with the flags ORed with 1.